In ToolStatusProvider, the TroubleshootingInfoSource collaborator is held and passed around under the name preferenceStore. That name suggests a preferences store rather than the troubleshooting-info source it really is. This misleads anyone reading the code or choosing which provider receives what. The naming should say what each collaborator is, and the provider's behaviour, argument order and null checks should not change.

ToolStatusProvider takes a Context, a TroubleshootingInfoSource and a ToolDataSource. It throws IllegalArgumentException if any of them is null, then hands them to the concrete providers it builds. BatteryToolStatusProvider and BaseToolStatusProvider get the context and the troubleshooting source, and RemoteToolStatusProvider also gets the gateway. The only problem is the name preferenceStore on the field and the constructor parameter. Nothing in this class treats it as a preferences store, so the name is just wrong. I am renaming it to troubleshootingInfoSource, after its type, in the field, the parameter, the null check and the three places it is passed on.

This is a pure rename, so a test only needs to confirm that behaviour did not change. A null for any of the three arguments should still throw IllegalArgumentException. Each status subtype should still map to the same provider class, and each provider should receive the same collaborators. I am leaving the gateway field alone. That name is vague but not misleading, and renaming it would widen the change. In the same pass I am fixing the misleading names in the collaborators too. RemoteToolStatusProvider calls its ToolDataSource troubleshootRepository, which becomes toolDataSource. BaseToolStatusProvider calls its ToolBxStatus dataSource, which becomes toolBxStatus. Both are private or constructor names, so no callers should be affected, though I still want a quick check that no tests or other code refer to these names.